Request classes tell the networking layer which HTTP method to use by returning a bare integer, 1, from getRequestEndPoint. Nothing in these request classes says that 1 means POST, so readers cannot easily check or change it. Each request should name its method plainly, and no request's behaviour should change.

Right now RMFUnleashedGetVersionPreLoginRequest, like many of its siblings, overrides getRequestEndPoint from RMFApiBaseRequest and returns the literal 1. That value probably means POST to whatever dispatches on it, but only the base request or the dispatcher would tell you. A typo such as 2 would compile and quietly change how the request is sent. I want every request to return the named constant RMFApiEndPoint.POST in its place. The return type stays int, so the base class signature and the callers stay as they are.

The risk is in the value. RMFApiEndPoint.POST has to equal 1 exactly, and I still need to check that against the dispatch code. Otherwise every request would switch method. The Kumo, Social Sign, Unleashed and RPC requests all get the same swap. Files in other packages need the import added. A test should check that RMFApiEndPoint.POST equals the value the dispatcher treats as POST, and that this request reports it.